When an admin brings a resource back up, the comment they type on the update-status screen is dropped. The bundle's original comment is sent instead. The typed note, for example "Pump repaired", should reach the server and be stored on the resource's status window.

In `onOptionsItemSelected`, any status other than 2 skips `validate()` and sets `comment` straight from the incoming "resourceupdate" bundle, so whatever is in `comment_txt` is ignored. Only the status-2 path reads the text box. To fix this, I read `comment_txt`, trim it, and fall back to the bundle's comment only when the box is empty. That way an untouched screen still sends the old value. I don't want to route this path through `validate()`, because it carries the status-2 rules.

The known expected start and end times are shown and locked, but they are never copied into `expectedUnavailableStart`/`expectedUnavailableEnd`. The request probably posts those values as the window, so I set them from the parsed times too. I also update the comment above that block to match. A test should open resource 4 while a window covers now, type "Pump repaired", send, close the success dialog, and assert that the window's stored comment equals the typed text.